Several names in the collection screens and nearby code tell the reader nothing. In the landlord collection adapter, the field holding a landlord's property rows is called `entity`. The tab fragments are `oneFragment` and `twoFragment`, and a few locals have names like `ary` or `myAttentionList`. I want these renamed to say what they hold, so the code is easier to follow, and nothing about how it behaves should change.

In LandlordCollectAdapter, `entity` is a list of SourceListVOListDTO. On each bind, onBindViewHolder overwrites it with `list.get(i).userVO.sourceListVOList` and then passes it to `productAdapter.setData`. The name hides that it is the bound landlord's source list. I'll rename it to `sourceList` and update the comment that describes its overwrite-on-bind behaviour. The field stays a field, and it still only reflects the landlord bound last, so the existing comment stays true once the name is updated. Turning it into a local would probably be cleaner, but that changes structure, and this pass is rename-only. The nested adapter still gets the same list reference, and the papersType check is untouched.

The same treatment applies across related files. In MycollectFragmenyt, `oneFragment`/`twoFragment` become `houseCollectFragment`/`landlordCollectFragment`; their insertion order into `fragments` has to stay the same because page indices depend on it. CollectFragment's fragment fields get similar names. Misleading names get fixed too: `myAttentionList` in MyFragment, which actually holds an IsAuthenticationBean, and `edTuser`, `jSONObject` and `ary` elsewhere. Every reference to a renamed identifier must be updated. A compile plus the existing screens working as before is the real check. There is no new behaviour to test, though a quick look that the landlord list still shows each row's properties is worthwhile.